The Excel export actions in the report screens are now inside collapsible containers: a "more" menu on the billing statistics screens and an add-filter panel on the label billing screen. The report UI tests still go straight to those actions. They need to open these containers first so the export flows stay covered.

Today ReportJobTest opens the list tab and calls menu(start, "text_and_id_04bc"). Then it goes directly to menu(start, "select_kind_share_excel_setting") or "select_sort_share_excel_setting" and expects KindExportSettingActivity or SortExportSettingActivity. In the label billing flow it comes back from the detail screen and taps tv_exportExcel at once. The screens now hide these entries behind more_btn and iv_addFilter, probably because of layout changes in other files. So the tests would fail to find the targets, or would land on the wrong screen.

The fix is the smallest one. I add a single tap on the revealing control just before each hidden action and leave the assertions alone, so the tests still check the same export screens and sheet contents. The alternative is to make the menu helper auto-expand. I avoid that because it would hide real UI steps and affect other callers. I still need to look at whether other tests in this class reach these exports and need the same tap.